The verification screen in EnterVerificationActivityPresenter has two faults. If the request behind it fails, the progress indicator keeps spinning forever, because nothing hides it on error. If a product comes back with an empty comments list or an empty payment list, working out the final amount crashes. We want the spinner to go away on failure, and the total to just stay 0 in those empty cases.

Right now the subscription in the presenter only has a success handler. On success it calls activity.hideProgress() and shows a Toast with serverResponse.getMessage(). If the observable errors, there is no error consumer, so progress is never hidden. With RxJava the unhandled error probably also goes to the global error handler and could crash the app. The smallest fix is an error lambda that calls activity.hideProgress(). I'm not adding a Toast there, since I don't know what message would be useful, but someone should decide that later.

In setFinalAmount, the guard checks getComments() for null but then calls get(0) straight away, so an empty list throws. The same happens with getPaymentInfo().get(0). I'll add isEmpty() checks before each get(0), which keeps the comment "total stays 0" true. The later branch that reads a second payment is already guarded by size() > 1. A test should cover empty comments, an empty payment list, and an errored observable that still hides progress.